After a user edits a baby profile or renews the service, the phone does not keep the new profile data or expiration date that the server returns. The locally stored family record should match the server afterward, and deleting a family record should really remove it.

Today, in both success branches of InfanetteApi (the profile-update response and the one that also sets expiration_date), the code calls new FamilyIfcImpl(context).deleteFamily(dto) and stops there. FamilyIfcImpl.deleteFamily actually forwards to database.updateFamily, so the name and the behavior disagree. I am making deleteFamily really delete: DatabaseHelper gets a delete on FamilyInfo by family_id. Once that is in place, calling only deleteFamily from the API would erase the local record instead of refreshing it. So in both places I keep one FamilyDao, delete the old row, then call saveFamily with the freshly filled dto. This replaces the row cleanly rather than depending on an update that may not match.

Edge case: the delete matches by family_id, so the dto needs the right id set before the call. That probably needs a look where the dto is built. Tests should check that after the edit, loadFamily returns the new name and avatar. After the renewal, the stored expiration date should equal the one in PrefsUtil. Deleting the loaded record should leave loadFamily returning null.